The generated message builders use different names for the same copy-on-write state. SecurityConfigBuilder checks a `built` flag, while AccessControlBuilder and TimedConfigBuilder check `needsCopy`, and all of them call `copyInstance()`. This makes the builders hard to read side by side and to keep in line with their shared base class. I want every builder to use the same flag name and the same copy helper as the base class, with behaviour left exactly as it is. Setters must still copy the held instance before the first write after a build, and must stay chainable.

Every mutator in SecurityConfigBuilder follows the same pattern: setRegion, setName, setId, setProfile, addProfile, clearProfiles, setLevel, setMode, setTags, addTags and setTrust. Each one checks whether `built` is set. If it is, the mutator calls `copyInstance()` and then clears `built`. It then writes through a static setter on ExperimentConfig against the cast `instance`, and returns `this`. The sibling builders have the same structure but spell the flag `needsCopy` and reference it through `this.`. The logic is identical everywhere. Only the vocabulary differs.

The need comes from the base class. The builders all extend BaseBuilder, and the other builders are moving to `isBuilt` and `copyOnWrite()`. They are also moving from implementing ReadableMessage to implementing MessageOrBuilder. So the base type is probably renaming its protected field and helper method. Once that happens, SecurityConfigBuilder stops compiling unless it follows. I keep the change mechanical. Each `built` becomes `isBuilt`, and each `copyInstance()` becomes `copyOnWrite()`. The order does not change: copy first, clear the flag, then write.

The code suggests another option. I could pull the repeated check into a single helper in BaseBuilder that every setter calls. The comment at the top of setRegion even warns that new mutators must repeat the check, which points at that risk. But doing it here would touch every setter's body in every builder, not just its names, and it would mix a refactor into what should be a rename. Keeping the inline guard means each setter reads the same as before. I can review the whole file by eye for one pattern. That comment still describes the rule in terms of "built", which remains understandable next to `isBuilt`, so I leave its wording alone.

I want to keep a few cases intact. The first write on a fresh builder has to copy. In the sibling builders, the comments say the held instance may start as the shared default instance, so the flag probably starts set from the constructor. That means `isBuilt` is true before any build has happened, so the name alone should not be trusted to describe the initial state. A second setter after that first copy must not copy again. And a setter called after a build must copy again, so that the built message is not changed underneath its holder. None of this depends on the name, but a missed occurrence of the old name would fail to compile, not fail silently, which is reassuring.

Beyond this file, I still need to check a few things. Does SecurityConfigBuilder's declaration also name ReadableMessage? If so, it has to switch to MessageOrBuilder like its siblings. BaseBuilder itself needs its field and method renamed consistently. That includes whatever build method sets the flag and whatever initializes it. Any other builders in the package that still use `built` or `needsCopy` need the same treatment. So does any code outside the builders that reads the flag or calls `copyInstance()` directly.

A test should build a message from SecurityConfigBuilder and then call a setter such as setName. It should assert that the earlier built message keeps its old value while the builder's next build has the new one. A second test should create a fresh builder, apply two setters, and check that the default ExperimentConfig instance is unchanged afterward. A third should confirm that chained calls return the same builder object. Running the same checks against the sibling builders would pin down that the shared base behaves uniformly.